The shopping test opens and fills in the delivery-date picker through its own inline steps. A new subscription test needs to pick dates the same way. Both should share one date-picking step so they behave alike and the sequence is not copied between test classes.

Today chooseDeliverySlot in ShoppingTest picks the date inline. It clicks xTvDeliveryDate, casts ShadowDialog.getLatestDialog() to android.app.DatePickerDialog, calls updateDate with the slot's year, month and day, and presses the positive button. The new SubscriptionTest needs the same sequence for its subscription date fields, so I am moving it into AppTestBase as pickDate(trigger, day). Both test classes extend that base, so it fits better there than in a second static helper in each test class. chooseDeliverySlot then calls pickDate. The time-picker half stays inline because only the shopping flow uses it.

In the base class, click now also idles the main looper after a successful performClick. That way any dialog or state posted by the click exists before getLatestDialog is read. The shopping test should still choose the same slot and reach checkout as before, and the subscription test should exercise pickDate on its own screens.